The activities and RecyclerView adapters cast every findViewById result explicitly to Toolbar, AdView, RecyclerView, CardView, TextView or ImageView. These casts are redundant, and the IDE flags them as warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In Categorty.onCreate the toolbar, mAdView and rv are each assigned from findViewById with a cast wrapped around the call. VideoItemActivity does the same for its toolbar and rv. The view holder constructors in CategoryItemAdapter and VideoItemAdapter cast itemView.findViewById to CardView, TextView and ImageView. Since findViewById probably has a generic signature in the SDK level this project builds against, the target type is inferred from the variable or field, and each cast is noise the linter reports as redundant.

I'll drop the casts and keep everything else as it is: the same IDs, the same fields, the same call order. setSupportActionBar still runs before getSupportActionBar. If an ID doesn't match its layout type, it fails the same way as before, with a ClassCastException at the assignment. That means the activity- and adapter-side changes are independent of each other, and no behaviour change is expected. A test only needs to confirm the project compiles and each screen still inflates its toolbar, ad view and list rows.